The gift and pet fragments and views call LiveData through cryptic single-letter methods (d, g, l, n). This makes observer registration and cleanup hard to read and review. The calls should use the standard readable LiveData names with identical behaviour.

In GiftPageFragment, the refresh path posts a read of the current item with getItemLiveData().d(), then registers the fragment as observer with g(getViewLifecycleOwner(), this). onDestroyView detaches it with l(this). By usage these map to getValue, observe and removeObserver, and elsewhere n(null) maps to setValue. The names themselves are unclear. Because of them, the comment saying every refresh registers the observer again and onDestroyView detaches it is hard to check. I am swapping in the standard LiveData methods rather than adding wrapper helpers. Wrappers would only add another layer of names, and the standard API is what readers expect.

The same rename applies across the sibling fragments and views that share these view models. That covers banner, random, text input, guessing and the pet views and fragment, and the setValue(null) in MePetProductFragment. Behaviour must not change. The same lifecycle owners, the same observer instances and the same null guards stay. A test should confirm that the observer gets the current item after a refresh and stops receiving updates after onDestroyView.